The player's body is positioned wrongly. It sits inside the view's platform geometry, and that geometry already carries it to the terrain's start position. The body should appear at the player's eye and move with the player, not at the start position again relative to the view.

Right now the Player constructor passes terrain.getStartPosition() as its own position to the IntelegentObject super constructor. The body is attached under the platform geometry on the steering transform group. That group already holds the translation to the start position, as the World test harness and probably Controller set it up. So the start offset gets applied twice, and the body ends up far from the view whenever the start position is not the origin. I could strip the translation from the steering group instead, but the view and the ammo manager need that transform. The body is the thing that should be local, so I pass a zero Vector3d and the comment explains why.

I still need to check whether anything reads the Player's stored position expecting world coordinates, for example AI targeting or collision. Such code would now see the origin, and it should probably read the steering transform instead. A test built on World should check that the body stays at the eye offset while the steering group sits at the start position.